The click and callback handlers route their null-parameter and uninitialized-property checks through a project-local `checks.NullChecks` helper. They should use the standard Kotlin runtime checks, so failures look like normal Kotlin errors and the in-house duplicate of that behaviour can go.

In CountdownDayClickListener, both the close branch (action 0) and the default branch call NullChecks.checkParameterNotNull on the captured CountdownDayActivity under the name "this$0" before acting on it. Other listeners use the same helper, and some also call a throwUninitialized variant for a missing binding. The helper probably duplicates what kotlin.jvm.internal.Intrinsics already offers. The variant names are also inconsistent across files (throwUninitialized vs throwUninitializedProperty), which hints the helper grew unevenly.

I am switching the import to Intrinsics and calling checkNotNullParameter with the same "this$0" label. Where a binding can be null, I am calling throwUninitializedPropertyAccessException. The explicit `throw null` after it stays, so the compiler still sees the branch end. I am not removing the checks altogether, because they keep the failure message naming the parameter. Every listener using NullChecks has to move together. After that, it still needs a look whether anything else references the helper before it is deleted. A test should check that a null activity throws with "this$0" in the message.